Remove a redundant cast in the analyst model. When it builds the JSON payload for a posted viewpoint, it casts the first element of the content list to PointoView.ContentBean, and the element's type already makes that cast unnecessary. The same cleanup covers similar needless temporaries and duplicate calls elsewhere, so the code reads clearly without changing behaviour.

In AnalystModel, building the request object takes pointoView.getContent().get(0), casts it to PointoView.ContentBean, and calls getData() on it. This happens twice: once for the LogUtil.e debug line and once for jsonObject.put("content", ...). The cast only compiles cleanly and adds nothing if getContent() returns a list typed with ContentBean. I should confirm that in PointoView before dropping it. If the list turned out to be raw, removing the cast would break compilation, not behaviour, so the compiler will tell me. Behaviour stays identical either way: an empty content list still throws at get(0), as it does today.

Since this is a tidy-up pass, I am doing the same kind of cleanup nearby. That means inlining single-use locals that are returned directly, dropping the repeated setRetryPolicy call in HttpVolley, and removing an unused width variable. No test beyond the existing ones should be needed. It is enough that the title, content and secret fields in the JSON stay the same.